DiscoverFeedModel's equals only looks at the other model's listeners when deciding whether two models differ. If the receiving model has a bound, unbound or visibility listener and the other does not, they can compare as equal. Then a listener-carrying model may be treated as unchanged and never rebound. Whenever either side carries any of the four listeners, equality should fail. That keeps the diff symmetric and makes sure listener models always get rebound.

Right now equals casts o to DiscoverFeedModel and returns false if that's onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener or onModelVisibilityChangedListener field is non-null. It never checks this model's own listener fields. So a.equals(b) and b.equals(a) can give different answers when only one side has a listener, which breaks the symmetry contract. A diff that calls equals in one particular direction would then miss the change. The Javadoc describes the same one-sided rule.

I'll put each of the four checks on both sides: if either this or that has the listener set, return false. I considered comparing the listeners with equals instead, but the stated intent is that a model carrying a listener never diffs as unchanged. Comparing them as equal would let two models holding the same listener instance skip rebinding. The super.equals call and the field comparisons after it, feedId and content, stay as they are. I'll reword the Javadoc to say "either model". Tests should check that equals returns false in both directions when exactly one model has each listener, that it returns false when both have one, and that two listener-free models with equal fields still compare equal. I'll also check whether hashCode needs to stay consistent with this; it probably already ignores the listeners.